The image and video tabs pass the grid spacing resource to their item decoration through a pointless int cast. That noise hides that a resource id is being passed, and it draws redundant-cast warnings. Both tabs should pass the id plainly, with spacing unchanged.

In TabImages the grid's ItemOffsetDecoration is built from getActivity() and R.dimen.photos_list_spacing cast to int. Fields of R.dimen are already int resource ids, so the cast does nothing. It only makes the line look as if a value is being converted, when the constructor probably takes a dimension resource id and resolves it itself. TabVideos has the same line, so I fix both to keep the two tabs consistent.

I could resolve the dimension in the fragment and pass pixels instead. That would change what ItemOffsetDecoration expects and risk scaling the spacing twice, so I leave the argument as the resource id and only drop the cast. Behaviour should stay the same: the same id reaches the same constructor. A check would be that both grids still show the same spacing between their two columns, and that the build gives no redundant-cast warning on these lines.